Every response callback gets the parsed result as a plain Object, so each caller has to cast it to its bean type by hand. I want a listener to be able to state the type it expects, so the result reaches onResult already typed and the casts at call sites are no longer needed. Existing callers written against Object must keep working.

Today HttpResponse implements OnHttpResponseListener, whose onResult takes an Object. In success it either runs gson.fromJson(responseEntity, responseClass) or, when no class is given, passes the raw string, and a parse exception goes to onFailure. I plan to add a type parameter T to both the interface and HttpResponse, so onResult takes T. Both calls to onResult then need an unchecked cast to T. That is because responseClass is stored as a raw Class, and the string branch only matches T if the caller chose String or a supertype of it such as Object. I'm keeping the raw Class field rather than changing it to Class<T>, since the no-class path still has to deliver a String.

A mismatch between T and responseClass is therefore not checked at compile time. Erasure means the cast to T does nothing at runtime, so a wrong T probably only fails later, at the point where the subclass uses the value. Activities that create a raw new HttpResponse(...) and override onResult(Object) should still compile, because the raw type erases to Object. A test should cover both paths: a typed bean reaching onResult, and an error code and message reaching onError with onResult never called.